Several classes cast values that are already typed. SettingAboutVM is one: it casts `getValue()` from its `MutableStateFlow<AboutUiState>` to `AboutUiState` in its compare-and-set update loops. These casts add noise and hide where the types really come from. The wanted outcome is that they are gone and behaviour is unchanged.

In SettingAboutVM, two methods read `valueHolder3.getValue()` and cast the result to `AboutUiState`. One sets a fixed message; the other is `consumeToast`, which clears it. Each then retries `compareAndSet` with a copy until it succeeds. `valueHolder3` is declared as `MutableStateFlow<AboutUiState>`, so `getValue()` already returns `AboutUiState` and the cast checks nothing. Dropping it changes nothing at runtime. The loop, the copied `versionName`, and the null or fixed message all stay as they are.

The same kind of cast appears elsewhere, on state flow reads, on decoder results for nullable strings, and on lambda parameters. I clear those in the same pass so the style stays consistent. Where the source type is raw or erased, as with the `(List)` decode result, I leave the cast in place, because removing it there would not compile.

No new test is needed. Compiling is the real check.